TextDrawable currently behaves as a stateful drawable. When it is given a stateful ColorStateList, its text color follows the host view's pressed, focused and other states, and it keeps its own alpha bookkeeping that is reapplied on every state change. We only need one fixed text color here. The state tracking adds complexity and can make the text color shift with view state in a way we do not want. The drawable should draw its text in the default color of whatever ColorStateList it is given, and setAlpha should apply directly.

Right now the drawable keeps a textColors field and an alpha field. Setting the color, setting the alpha and the constructor all go through updateTextColor. That method resolves the color for the current state, multiplies its alpha by the stored alpha, invalidates and reports whether the color changed. isStateful reports textColors.isStateful(), and onStateChange forwards to updateTextColor. So whenever a caller passes a stateful list, the host view pushes every state change into the drawable and the color can change with it. I want to drop that path completely rather than keep the field and only stop forwarding state. Half-removing it would leave isStateful returning true for a drawable that no longer reacts to state.

The plan is to let textPaint hold the color and alpha by itself. The constructor sets black. setTextColor writes colors.getDefaultColor() and invalidates. setAlpha calls textPaint.setAlpha and invalidates. Once isStateful and onStateChange are gone, the base Drawable behavior applies, which I expect treats the drawable as not stateful. The textColors and alpha fields and updateTextColor then go away.

There are edge cases to think about. The old setTextColor accepted null and fell back to black. The new one dereferences colors directly, so callers still need a look to confirm none of them pass null. The ordering between setAlpha and setTextColor also shifts. setColor on a Paint replaces the alpha, so a later setTextColor overrides an earlier setAlpha. Before, the stored alpha was always reapplied. A test should check that a stateful list draws with its default color regardless of the drawable's state, that isStateful is false, and how alpha combines with a later color change.